Scroll state in the settings and playlist screens is typed as the app's own PlaybackSession class, not as Compose's ScrollState. That name is misleading: the object is really a scroll state that comes from rememberScrollState and is passed into the scroll modifiers, and it has nothing to do with playback. It also keeps these helpers apart from the standard Compose scrolling API. The wanted outcome is that the remembered scroll state, the vertical scroll helpers and every screen that passes the state around all use the standard Compose scroll state type. Saving and restoring the scroll position has to keep working after recreation.

Right now rememberScrollState in TrackUtils remembers a PlaybackSession through rememberSaveable2, with PlaybackSession.SAVER as the saver and a ScrollStateFactory with initial value 0 as the factory. The factory is rebuilt only when composer.changed(0) reports a change or the remembered slot is empty. applyScroll then uses that object twice. It passes it with its interactionSource field to the scroll gesture modifier, and it passes it again to ScrollingLayoutElement. applyVerticalScroll just calls applyScroll with the vertical flag set to true. The object works as a scroll state in every way, but its type says otherwise.

My plan is to change the type to androidx.compose.foundation.ScrollState throughout. The saver becomes ScrollState.Companion.getSaver(), and the interaction source is read with getInteractionSource() because the field is no longer accessed directly. The import moves from app.player.PlaybackSession to ScrollState. I keep the rememberSaveable2 call shape and the factory logic exactly as they are, including the empty inputs array and the changed(0) check, so that the remember semantics and the restore behaviour stay the same. Renaming PlaybackSession would not be enough, because the point is to work with the real Compose type and the saver it provides.

The change reaches past this file. Callers cast to PlaybackSession, so each cast and parameter type has to change to ScrollState. That includes applyScroll in ComposeContentLambda2, the CatchupSettings and PlaybackStepper.content cases in SwitchedCall, and the ComposeLambda2 constructors and casts for PreferenceChooser and SubtitleStyleSettings. The parameter in ComposeLambda2 is still named playbackSession, which I can leave for now. I still need to check whether anything else refers to PlaybackSession, and whether ScrollStateFactory actually builds a ScrollState. If it builds a PlaybackSession instead, the cast after rememberSaveable2 fails at runtime.

A test should check three things. First, that rememberScrollState returns a ScrollState starting at 0. Second, that the scroll value survives a save and restore through the saver. Third, that applyVerticalScroll sets a vertical orientation for both the gesture modifier and the layout element.